The shared static helper class in com.bumptech.glide has a meaningless name, c_2, and its methods are called c_2.j, c_2.E, c_2.n, c_2.i and c_2.k. Callers for device registration, window adding, mask fades and ad monitor pings can't tell what they invoke. Give the class and these methods descriptive names.

In DispatchTask, the device registration path builds regParams, puts in the oaid, projectId and user, and posts them to regUrl through c_2.j(regUrl, regParams, false). An empty response is treated as failure and reported to the handler as message 100. Other callers use c_2.E and c_2.n on dialog masks and the switcher shadow, c_2.i to add a window with a trailing int (0 for the pin window, 1 for the AOD view), and c_2.k to ping an ad monitor URL and get back a boolean. None of those names says what the call does, so the class becomes AppStatics. j becomes sendForm, E becomes fadeMaskIn, n becomes fadeMaskOut, i becomes addWindowOnDisplay and k becomes pingMonitor.

This is a pure rename, so every argument and the boolean third parameter stay exactly as they are. I rename rather than wrap, because aliases would leave the opaque names alive. Every import and every fully qualified reference across the project has to move in the same change, and a grep for c_2 afterwards should find nothing. A compile is the main check. Any test of the registration flow (success versus empty response giving message 100) should still pass unchanged.